The object settings dialog's confirm handler still calls getObjectView() on its owner to apply changed disabled handles, selection options and alignment guides. Other callers across the activity code now reach the editing view through getPhotoView(). This handler should use that same accessor so it keeps compiling and applies its settings to the view the user is editing.

When the user confirms, this listener builds three comma-terminated option strings: handles, selection options and alignment guides. It compares each one to the value captured when the dialog opened, using an exact string equals. For each string that differs, it pushes the value to the view and stores it in SettingsStore under the tool name plus ".HandleOff", ".SelectionOption" or ".AlignmentGuides". The pushes go through owner.getObjectView(). The text-object confirm listener and the selected-item listener now reach the same view through getPhotoView(), so I do the same here. That keeps one accessor name across the owners and leaves setObjectDisabledHandles, setObjectOptions and setObjectAlignGuide unchanged.

It is a rename only, so the string building, the exact-compare rule (a differently ordered initial value still counts as changed) and the stored keys stay as they are. I still need to confirm that the owner type exposes getPhotoView() and that what it returns has these three setters. A test should check that changing only the guides calls setObjectAlignGuide on the photo view and writes ".AlignmentGuides", while the two unchanged strings trigger no call and no write.